The projectile code no longer fits the rest of the game. It still refers to sprite, player, effect, explosion, sound and camera code under names that have since changed. It calls terrain and geometry helpers that have also been renamed, and it reads shot state from fields that have moved. So the game cannot be built, and the battle screen cannot run a shot.

Every projectile type should once again animate, hit terrain and players, explode and play its sounds through the game's current classes. Flight and blast behaviour should stay as it is now.

Bullet holds one animated sprite per projectile type in `spriteAnim`. It tests terrain with `GameCore.terrain.isSolid` and digs holes with `makeCrater`. It finds players through `ItemPool.slots`, spawns blasts with `new PlayerListPanel(...)`, and pushes shot state into `GameCore.shots.mode` and `ServerLink.shotKind`. None of those names match the surrounding code any more. The terrain code exposes `hitObject`, and its hit handling already creates `Explosion` objects. ShotManager talks to `GameCore.camera` and `ResourceLoader.log`, and has a `bulletsInFlight` counter. Bullet is the piece left behind, so it has to be brought onto the same vocabulary.

The sounds are the oddest part. Launch and impact go through `((StaticCallAction)null).play(n)`. If `play` is an instance method, that probably throws at runtime. In any case it is not the real audio entry point. I will route both sounds through `TerrainMidlet.playTrack(n)` followed by `TerrainMidlet.playMusic()`: track 1 on launch and track 0 on impact. The existing `notifyVolumeChanged(100)` call stays.

I am deliberately doing a straight rename and not reworking the logic. Frame sizes per type stay the same, as do flags like `rotates`, `markDirection()` and the trail choices, the explosion offsets for types 3 and 22, and the margins. The geometry helpers map one-to-one: `pointInRect` becomes `inRect`, `rectsIntersect` becomes `rectsOverlap`, and `angleOf` becomes `atan2`. The argument order stays `(dx, dy)`, so the rotated frame `atan2(...) * 2 / 45` still lands on the same sprite cell. Effects are read from `ShotManager.effects` as `Effect`, and the guard becomes `ShotManager.hasEffects`. The player array becomes `GameRules.players`, including `fuse`, `hit`, `placed`, `moving` and `placeAt` for the teleport shot (type 5). The backdrop trap becomes `MapManager.hasBackdrop` and `tryTrap`. The follow-up calls become `shots.aim` for type 17 and `ShotManager.scheduleAux` for type 28.

Some edge cases need care. The `mode` writes carry real meaning: reset to 1, set to 2 when the chicken starts targeting, increased by 3 for the guided hammer, and set to 4 for the stuck rocket. Those exact values must move onto `bulletsInFlight`, because ShotManager copies that counter into `burstLeft`. Type 15 still skips `onBulletRemoved`, and type 24 still skips the launch spark. The odd effect loop in `explode` that only calls `target.getClass()` stays as it is; this is a rename, not a cleanup.

Other code has to agree with these names. I still need to check that ShotManager declares `bulletsInFlight`, `hasEffects`, `aim` and `scheduleAux`, and that the camera object carries a writable `shotKind`. GameRules must expose `players` with the fields used here. Explosion must take `(x, y, byte)`, FrameStrip must take `(Image, w, h)`, and the terrain class must have `applyHit(x, y, type)`. If any of these are missing, I add them alongside, not here.

A test should fire each type from 0 to 30 and check that construction assigns a sprite strip with the listed frame size. It should play track 1 on launch and track 0 on impact. A bullet crossing a player's 24×24 box should call `hit` with 0 or 2 depending on `velX`. Impacts should call `applyHit` and create an `Explosion`, with three blasts for types 3 and 22. After any blast, `GameCore.camera.shotKind` should be 2 for fixed types and 1 otherwise. The `bulletsInFlight` values for types 17, 19 and 26 should be pinned as well.